The `fstliste` command accepts `-nutzung` with a list of use types (for example `AX_Landwirtschaft`), but it has no effect today. No usage sections are worked out per parcel. The CSV therefore shows no use type or area per parcel, and the filtered `_gefiltert_tn.csv` output cannot select anything. When `-nutzung` is given, each parcel row should list every actual-use object (the TNG group from `ok.txt`) that overlaps the parcel, with the overlapping area. The filtered file should then hold exactly the parcels touched by the requested use types. A use type that does not occur should give an empty filtered file.

Right now the `fstliste` branch of `bAusfuehren` builds a `CNasFlurstueckslisteCSV` and calls `vAusgeben` with `null` as the third argument. That argument is where usage sections per parcel key would go. The `-nutzung` option is parsed and turned into a `CStringMap` of wanted use types, but it is passed next to an empty source of sections. So the filter has nothing to match against, and the rows get no section columns. That is the whole defect. The list class already seems to take a map from parcel key to `CAbschnitte`, so I need to supply it rather than change how the list is written.

I want a static helper in `CAltaTor` that reads the NAS file once and returns a `CMap<CAbschnitte>`. The scan follows the line-based style used elsewhere. An opening `<AX_…` tag with a `gml:id` starts an object: I record the class name and the id, and reset the collected position lines. I capture `<flurstueckskennzeichen>` as the key. I gather every line from `<position` through `</position>`, and act when the matching closing tag of the current class appears. Parcels go into a map of `CMultiFlaeche` keyed by the parcel key. Objects the catalogue marks as TNG (via `CAnalyseKatalog` loaded from `ok.txt`) become `CObjekt`s carrying their area. Then, for each parcel, I intersect it with every usage object using `dFlaechenverschneidung`. Every positive result is added as a section with the class name and the area formatted to three decimals.

I could instead compute the sections inside `CNasFlurstueckslisteCSV`, since it also reads the NAS file. But its `vAusgeben` signature already expects the map from outside, so building it in the caller keeps that class unchanged. It also leaves room for other sources of sections. Reusing the catalogue for the TNG test, rather than hard-coding a list of use classes, keeps the decision in `ok.txt`, where users already maintain it. I only build the map when `-nutzung` is present, because the pairwise intersection is quadratic in parcels times usage objects. It should cost nothing when it isn't asked for.

Edge cases need care. The position buffer is reset at each object start, so a usage object never inherits a previous object's geometry. The parcel key, however, is only overwritten when a new `<flurstueckskennzeichen>` line appears, which is probably fine for well-formed parcels. A zero-area touch along a shared border must not count as a section, hence the strict `> 0` check. Closing tags of nested or unrelated elements are ignored, because I only compare against the current class name.

`CAbschnitte` currently has no way to append a section from outside. It needs a small `vAnhaengen(nutzung, flaeche)` that pushes onto both internal arrays in step, so `oString` keeps producing its alternating use/area pairs. The new code also needs imports for `Map`, `CMap`, `CMultiFlaeche`, `CAbschnitte` and `CObjekt`.

A test should run `fstliste` with `-flaechen -nutzung AX_Landwirtschaft` on a small NAS fixture and check the following. A parcel split between two uses gets both sections, each with its area. Single-use parcels end with one section. The filtered file contains exactly the parcel touching the requested use. Running again with a use type absent from the file, such as `AX_Friedhof`, should leave the filtered file empty, so that the filter really depends on the computed sections.